The grab-card upload page crashes when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this fragment cannot be built that way. The page should come back the same as when it was first opened.

Right now GrabCardUploadFragment takes a GrabCardCargoListActivity through its constructor and stores it in grabActivity. Android rebuilds fragments by reflection with an empty constructor. The fragment has none, so the restore fails. I could put the activity reference into arguments, but an activity can't go into a Bundle. The fragment already runs inside that activity, so I can take the reference in onAttach by casting the context. That works the same on first creation and on recreation.

I'll make the constructor parameter nullable with a default of null, so existing call sites still compile and a no-arg constructor exists. grabActivity becomes a lateinit set in onAttach, and the constructor value is no longer used. The cast assumes the fragment is only ever hosted by GrabCardCargoListActivity. Probably fine, but I still need to check the callers. A test should recreate the activity and confirm the fragment restores and that grabActivity is set before onCreate runs.